Finishing the import wizard always stores the current file filters in the dialog settings, even when the user never touched them. After one run, the default filter list is effectively frozen for that user, so later improvements to the defaults never reach them. Filters should only be remembered when the user actually customised them, now or on an earlier run. Otherwise each run should keep using whatever the page currently offers as defaults.

Right now the settings-saving code in AbstractImportSelectFile unconditionally puts joinFilters() under getFiltersSettingKey(). On the next run, the restore path reads that value into savedFilters and uses it. Untouched default filters therefore look exactly like user-chosen ones. Once written, getFiltersList() is consulted for that user again only when an edit through the dialog leaves the filters empty. The only code that sets filters from user input is the edit dialog handler, when dialog.open() returns Window.OK. That is the one place where I know the user made a choice.

I'll keep a boolean field, filtersEdited, that records whether the filters came from the user. The dialog handler sets it to true. The restore path sets it to true when a non-blank saved value exists, so a customisation from an earlier run keeps being re-saved. The save path writes the key only when the flag is true. I'm not clearing or removing the key otherwise. An existing blank entry stays as it is, and a blank value is not treated as edited, so defaults apply. I prefer this to comparing the current filters against getFiltersList() on save. A flag states intent directly and avoids treating an order-only difference as a customisation. A test should check that finishing without editing leaves the key unwritten. It should also check that editing through the dialog writes it, and that a previously saved non-blank value is written again on the next finish.